When an embedded SVG has no viewBox and its width or height carries a unit such as "400px", PDF export fails with a NumberFormatException that nothing catches. The HTML view also copies the unit into the viewBox, which is invalid there. A unit on width or height should be ignored, so "400px" counts as 400, and both exports should scale the drawing correctly.

In SvgPdfTransformer, when an svg element has no viewBox, I build one from its width and height so the content scales into the bounds. I pass those attributes straight to Float.parseFloat. That only works for plain numbers: "400px" throws, and the comment even says the exception goes uncaught. SvgDivTransformer has a related fault. It copies the raw strings into the viewBox, so the unit ends up there, where it does not belong.

I plan to strip every character that is not a digit or a dot before using each value, in both transformers. This handles px and other suffixes without extra parsing code. The catch is that it also drops a minus sign and mangles exponents, and it treats "50%" as 50. I accept that for width and height. An empty result, such as a width of "px", would still throw in the PDF path, as would a stray extra dot. The missing-attribute fallback to bounds stays as it is. A test should put an SVG with width "400px" and no viewBox through both transformers and check for viewBox "0 0 400.0 300.0" on the PDF side and "0 0 400 …" on the div side.